On the coupon list screen, tapping the nearby tab clears only one of the sort toggles. If a different sort was switched on earlier, its next tap may act as "undo" instead of applying it. After nearby, every sort button's first tap should apply that sort.

Each sort toggle in CouponGMSelectActivity keeps its own flag. The rb_jf toggle uses disatance_sel, and youhui_sel and xiaoliang_sel probably belong to the cheap and sales buttons. A tap checks its flag: when the flag is 0, as in the rb_jf branch that sets filter = 4, the sort is applied; otherwise it is probably undone. Today the rb_fj case reloads page 1 via getCheap with the nearby filter, but it resets only disatance_sel. If youhui_sel or xiaoliang_sel is still 1 from before, that button's next tap takes the "already on" path even though the list now shows nearby order.

The fix is to clear youhui_sel and xiaoliang_sel alongside disatance_sel in the rb_fj case. That keeps the rule that at most one flag is 1 at a time, and the comment in rb_jf should be reworded to state that rule in general terms. A test should turn on the cheap or sales sort, tap rb_fj, tap that sort again, and check that the sort is applied rather than undone.